Several UI tests each build their own fake touch sequences out of raw MotionEvents. The MeTab swipe-to-delete helper and the budget-bar drag in the button form test both repeat the same timestamp and down/move/up bookkeeping that the shared base class already does for taps. The tests should drive touches through one common way of describing a finger's path, so gestures look the same everywhere and the duplicated plumbing goes away.

Right now swipeLeft in MeTabTest takes the current uptime, picks a point 20 pixels in from the row's right edge at half height, and dispatches a down, two moves and an up, 20 ms apart, straight to the SwipeLayout. Then it calls settle. ButtonFormTest has its own drag helper with the same pattern, and AppTestBase has tap for a down and up. All three dispatch a list of x positions at a fixed y. I'm replacing tap with a base-class gesture that takes a y and any number of xs. The first x is the down, the last is the up, the ones between are moves, each 20 ms after the last, and it settles at the end.

swipeLeft then becomes a call with x, x − 100, x − 400, x − 400. That keeps the same path and 20 ms spacing, and the settle now comes from gesture. The imports of SystemClock and MotionEvent are then unused, so they go. The existing assertion that row.isOpen() stays as the check that the swipe still opens the delete view.